On the airtime purchase screen, a purchase can be sent without choosing a network. The form checks only that a phone number and an amount are filled in, so tapping the buy button with no network card selected still opens the confirmation sheet and sends the request with an empty network value. The screen should refuse to go on until a network is picked, and tell the user "Select network". Separately, when reading a picked contact fails partway, the contact cursor is left open. It should be closed whether or not the read succeeds.

Right now the `button_login` listener on this screen checks `edittext5` (phone) and then `edittext4` (amount) for emptiness and otherwise calls `_showBottomSheet()`. Nothing looks at `netId`, which only gets a value when a network card in the grid is tapped. The comments say so directly: netId may still be "" when the purchase is sent. That empty string then goes into `mpd` as "mNetwork". The fix is one more branch after the amount check. If `netId.isEmpty()`, show "Select network" through `SketchwareUtil.showMessage` and stop before the sheet opens. I'd rather block at the button than default to a network or reject later in the send path. The user should see the problem before confirming, and this matches the field-by-field checks already there. Once the guard exists, the comment near `mpd.put("mNetwork", netId)` that mentions "" is wrong and should just give the example key.

The contact picker in `onActivityResult` declares `cursor` inside the try and calls `close()` only on the success path. If `query`, `moveToFirst`, or a `getColumnIndex`/`getString` call throws, the empty catch swallows it and the cursor leaks. I'll hoist `cursor` to a null-initialised local, drop the inline close, and close it in a `finally` with a null check, since `query` itself can return null. The swallow-and-keep-phone behaviour stays the same. The buy screen elsewhere has the same cursor pattern and should get the same treatment.

Tests should cover three cases. Tapping buy with phone and amount filled but no card selected shows "Select network" and never opens the sheet or sends a request. Selecting a card lets the sheet open. A contact read that throws leaves the phone field as it was, and the cursor still gets closed.